The search results list crashes when an item contains no match for the keyword. This happens when an item has neither an exam name nor a tag name, or when its displayed name simply doesn't contain the search term. Each such row should still render and show the name plainly with no highlighted part, so that a search never takes down the screen.

In getView, tmp starts as null and is filled from the exam name, or else the tag name. The code then splits tmp around the first occurrence of mKeyword for three text views: before, the keyword, and after. If both names are empty, tmp stays null and the later substring call throws. If tmp is set but lacks the keyword, indexOf returns -1 and substring(0, -1) throws. The existing comments already admit both failure paths.

I'll start tmp as an empty string so the null case disappears. The null guard around indexOf then becomes redundant but harmless. An empty name now yields -1 and joins the "no match" path. For start below zero, I'll put the whole name in textview1 and clear textView2 and textView3 before returning. Clearing matters because views are recycled and could otherwise show a stale highlighted keyword. Tests should cover an empty item, a name without the keyword, and a normal match split as "final ", "exam", "".